The generated Screen1 frame classes are hard to read and review. Their method bodies pile up opaque temporaries like localObject1 through localObject7, localSimpleSymbol2 and localProcedure. Parameters are named paramObject and paramModuleMethod. Dispatch methods assign to a local and then return it. Someone maintaining setFileFromNumber and its apply1/match1 dispatch cannot easily tell which value is the row lookup, the displayed text or the joined file name. I want these bodies rewritten with meaningful names and direct returns so the logic is readable. Behaviour, including the order of global writes and reads and the unbound-variable errors, must stay exactly the same.

Right now setFileFromNumber takes a single argument and looks up the global named by Screen1.Lit1244. If the argument is a Package, which marks it as unbound, the method raises the "is not bound in the current context" runtime error through signalRuntimeError. It then applies the looked-up value to the argument with Scheme.applyToArgs.apply2 and stores the result in the global Screen1.Lit92. After that it reads Lit92 back, reads the globals Lit80 and Lit63, checks file_fit_csv for the same unbound condition, joins the three strings with string$Mnappend, and calls the component method Lit5811/Lit937 with the text and the joined name. None of the logic is wrong. The trouble is that it is written with a dozen anonymous locals, and several of them only cache static fields like Screen1.Lit92, Scheme.applyToArgs and strings.string$Mnappend before their single use.

I plan to inline those cached static references at their one use site and give the remaining values names that say what they are. The looked-up global becomes rowProcedure. The parameter becomes number, since the unbound error already refers to Lit1331 as that variable. The values read back become text, appFolder, fitFolder and fileFitCsv, and the join result becomes fileName. These names are my reading of how the values are used. The literal symbols themselves stay opaque, so I won't claim more than the roles suggest.

Ordering is the one thing I must not disturb. The existing comment says the addGlobalVarToCurrentFormEnvironment call has to run before the lookup of Lit92 that reads the value back, and I keep that sequence. Inlining the symbol and procedure fields is fine because they are static final-style constants, so reading them earlier or later changes nothing. The rowProcedure lookup still happens before the check on number, and the file_fit_csv check still happens after the Lit80 and Lit63 lookups. The error messages are also unchanged, so if several variables are unbound the same one is reported first. Reassigning the parameter number in the Package branch is acceptable. The old code did the same thing on a copy, and nothing reads the original afterwards.

For apply1 I replace the assign-then-return shape with direct returns in both branches, and rename the parameters to moduleMethod and arg1. match1 gets the same renaming, including callContext. It keeps storing value1, proc and pc = 1 and returning 0 for selector 126, and falls through to super.match1 otherwise. The Procedure and SimpleSymbol imports become unused and should go. ModuleMethod stays because apply1 and match1 still use it.

The sibling frame classes get the same treatment and follow the same conventions, such as tag and expectedTag in frame24 and upperBound, lowerBound and azimuth in frame22. Keeping the vocabulary (moduleMethod, callContext, arg1) consistent across frames matters more than any single name. Any frame still holding imports that become unused, like NumberCompare, needs those imports removed as well.

Tests should pin down observable behaviour. Calling through apply1 with selector 126 writes Lit92 to the procedure's result for the given number. The component method receives that value plus the concatenation of the Lit80 and Lit63 globals and file_fit_csv. A Package argument, or a Package file_fit_csv, raises the Unbound Variable error naming Lit1331 or Lit5808 respectively. match1 sets pc to 1 and returns 0 for selector 126, and delegates for any other selector.